The frame editor's shop buttons still guard on the old `AppData.storeInfo` catalogue. Every other screen now reads packs from the sticker store. The frame and sticker shops should open whenever that shared catalogue is loaded, and show the connection error only when it truly isn't.

Right now, tapping the frame download button or the sticker shop area in FrameEditorActivity checks three things: network availability, `AppData.storeInfo` being non-null, and `getFrameItems()` or `getStickerItems()` returning non-null. Meanwhile the shop fragments build their lists from `AppData.stickerStore`, as do MainActivity and the loaders. StickerShopFragment dereferences it without any null check. So this guard is checking a different object than the one the shop will use. It could let the shop open while `stickerStore` is still null, which would probably crash there, or it could block the shop when the store is actually ready.

I'll point both checks at `AppData.stickerStore`, calling `getFramePacks()` for frames and `getStickerPacks()` for stickers. That matches the accessors used elsewhere. I'll keep the network check and the Toast as they are. A test should cover three cases: a null store shows the connection error for both buttons, a store with null frame packs blocks only the frame shop, and a fully loaded store opens both. I'll also search for any remaining `storeInfo` references.